The choice screen's case 0 handler still uses the session names that the rest of the game has moved away from, so it no longer matches the current pet, actor list and input APIs. It should keep the same behaviour on those APIs.

Case 0 does six things in order. It takes the player pet from the level and passes it with true to the pets collection. It calls createScreen, reads the level's pet again, and passes both pets to the input. Last, it opens entry 12 through setKey. Elsewhere the current pet is now GameSession.level.viewport, and GameSession.facade reads and sets it there. Pet counting and lookup go through GameSession.actorList. The input side uses setPlayers and openHint, as the facade's breeding transition shows. So this handler is left on names the project no longer uses.

I keep the order and only move each call to its new owner. The pet is still captured before createScreen, because createScreen may replace the viewport pet; that is why pet and pet2 can differ. The old call set the pet active with true, while actorList.remove(pet, true) sounds like the reverse. I still need to check that remove really does what setActive did. A test should confirm that both pets reach setPlayers and that hint 12 opens.